The moon info screen, along with the boot, delete and now-time receivers, still depends on Kotlin's internal intrinsics helper class for ordinary string comparisons, parameter checks and the uninitialized-binding error. That is an internal runtime API, not something Java sources should call. It ties plain Java classes to compiler internals and makes simple checks harder to read. These classes should use standard Java idioms while behaving the same as today. The Arabic/English language switch must still work, and reading the binding before it is inflated must still fail with a clear message.

In the moon info activity, every language check is a call to Intrinsics.areEqual with the result of Main2ActivityKt.getEnar() and "ar". That covers the title, the moon value labels, the mansion name and the Arabic prefix switch. getBinding() calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null, followed by an unreachable "throw null". None of this needs the intrinsics class. areEqual is a null-tolerant equals, so calling "ar".equals(getEnar()) on the literal gives the same result, including when getEnar() returns null, and it reads naturally.

For the binding, I throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property binding has not been initialized". I believe that is the text the helper builds, but I should confirm it. Callers that catch that exception type keep working. Throwing IllegalStateException would be more Java-like, but it would change the exception type. The receivers drop their checkNotNullParameter calls, because Android passes non-null context and intent. BootReceiver and DeleteReceiver compare actions with the literal on the left; in BootReceiver the literal becomes Intent.ACTION_BOOT_COMPLETED. DeleteReceiver loses its duplicate media player fetch and its checkNotNull calls on the DB helper and the defaults list. A null there now throws NullPointerException instead of an intrinsics error. The DB helper read sits inside the try, so that case is still swallowed the same way. The defaults reads sit outside it and still throw.

A test should check that the title and mansion names follow the "ar" setting, that a null language falls back to English, and that getBinding() before onCreate throws UninitializedPropertyAccessException with that message.